When a new user opens the app, the launcher screen opens the guest sign-up but stays open behind it. Pressing back from the sign-up then returns to a blank launcher screen. The launcher should close once it hands off to the sign-up.

Today the launcher activity starts the sign-up flow. The existing tests check that the flow lands in SplashActivity and that its NavHostFragment shows the right destination. Nothing checks what happens to the launcher afterwards. If it never calls finish, it stays on the back stack with no content, and back from the sign-up reveals it. The fix belongs in the launcher: it should finish right after starting SplashActivity, the way a plain trampoline does. I could instead clear the task with intent flags, but finishing is local and doesn't disturb other entry points into SplashActivity.

The new test in RegisterStateRouteTest uses a fresh device id, "device-route-3", so it doesn't collide with the other route tests. It starts the launcher intent and waits until SplashActivity is on top. Then it asserts that the launcher activity isFinishing. Checking isFinishing rather than destroyed avoids timing flakiness. I should still look at whether any other route out of the launcher relies on it staying open.